The selection item reads the button's enabled flag through an accessor that no longer matches the groupable button data's current API. This breaks the build, and the enabled state may never reach the button. Selection items should get the enabled value from the data model again.

Right now the selection item asks groupableButtonData for its enabled flag in two places. The first value feeds SelectionModifierFactory, which builds the click and selection behaviour. The second value goes to the button itself, next to the shape, the loading flag and the button size. Both calls use isEnabled(). The data class exposes this property as getEnabled(), so these calls no longer match. The same kind of accessor renaming is happening in other places too, such as preprocess, createExecutor and getTextContent. I'll switch both reads to getEnabled() and leave everything else alone, including isLoading() and getShape(). I could add an isEnabled alias on the data class, but that would keep two names for one property. I'd rather follow the model's own naming.

A test should check two things when the data is disabled: the modifier gets enabled=false, and the button renders as disabled. When the data is enabled, clicks should still reach onClick. Other callers of the old accessor probably exist and need a look.